The database migration command copies the blocks, cInventories, sInventories, minecarts and gamemodes tables into MySQL. In each copy loop it reads an "index" value from every row into a local variable and never uses it, because the INSERT statements list no index column. This is dead code: it triggers unused-variable warnings, suggests the index is carried over when it is not, and adds an unneeded column lookup per row. The copy should read only the columns it writes, with the row data copied exactly as it is now.

In each of the five copy loops the code calls rs.getInt("index") into a local int named index as the first step after rs.next(). Then it reads the real columns (x, y, z, world for blocks; uuid, inv, boots and so on for the inventories; world and coordinates for minecarts; uuid and gamemode for gamemodes) and binds them into an INSERT that names only those columns. The index variable is never referenced, so the target table probably assigns its own index. The read is leftover code with no effect except an extra lookup on the source result set.

I plan to delete the read outright rather than bind the index into the INSERT. Carrying the index across would mean changing the column lists in every statement and could clash with an auto-generated key on the MySQL side, so it changes behaviour. Keeping the read and discarding the result, as a sibling variant of this class does, still does pointless work. One side effect is worth checking. If a source table somehow lacks an "index" column, getInt currently throws, so dropping the read makes the copy slightly more tolerant. That seems harmless. Every other getter and every setString/setDouble call stays as it is, and the insert column order is unchanged.

The other copies of BasicCommandExecutor repeat the same loops, so I will make the same edit there to keep them consistent. One of them has a comment explaining that the index is not copied, and that comment can stay in a shorter form. A test should migrate a few rows for each of the five tables and check that each destination row holds the same column values as its source row. It should also confirm that no index value is carried over.